Google Analytics event categories and actions such as "Manage Timezone" and "Delete" are typed as string literals in several classes. A single typo would split the reports without any warning. All tracking code should use one shared set of names, so that delete, add and edit events always match.

Right now the list adapter sends the timezone-delete event with the hard-coded pair "Manage Timezone" and "Delete", plus the timezone ID as the label and -1 as the value. The detail fragment and ClockManager type the same "Manage Timezone" category, and the "Add" and "Edit" actions, separately. The comments say the -1 mirrors the +1 sent on add, so that pairing only works if both sides spell the category the same way. Nothing enforces that today.

I am moving these names into one constants holder in the helper package and pointing the adapter, fragment, ClockManager and ClockDetail at it. A string resource would need a Context and reads badly for analytics keys, so constants are the simpler choice. The label, value and constructor form of the delete event stay as they are. A test should check that the delete event's category and action exactly equal the ones used for add.